The message broker client misbehaves in several ways when things go wrong. If serializing a payload fails, it still sends a message with a null payload. Reconnect attempts and waiting for a missing server IP recurse, so a long outage keeps growing the stack. A missing or bad port throws an exception the caller doesn't expect. Old sockets are never closed on reconnect. The connection flag and the listener registry are shared across threads without any visibility guarantees. The client should survive long outages, report failures consistently, and never send broken messages.

Right now `sendMessage` catches an exception from the Jackson serialization, logs it, and carries on. `data` is still null at that point, so `MessageBrokerUtil.getSendMessageJSONString` builds an envelope with a null payload and it is written to the socket. A message the sender could not serialize should not go out at all. The simplest fix is to return from the catch block, which also matches the comment in `MessageBrokerUtil`: the string can now come back null instead of throwing. Separately, the framing writes the JSON and then the `"\0"` terminator in two calls. I'll join them into one `write(spanJsonString + "\0")`, both here and in the connection-established thread in `sendMessageToSpanOnConnEst`. Then the message and its terminator go out together. If the writer serializes each call, which is probably the case, another thread's message can't land between them. That thread still gives no ordering against other messages, and I'll keep the comment saying so.

The reconnect path is the bigger problem. `reconnectToSpanServer` sleeps for 5 seconds, tries to connect, and on failure calls itself. An outage of hours therefore builds an unbounded stack. `connectToSpanServer` does the same while the IP is empty: it sleeps and recurses. I'm turning both into loops. `reconnectToSpanServer` becomes `while (true)` with a `return` once connect, announce and `startListener` have all succeeded. The empty-IP wait becomes a `while` that re-reads both `spanserverip` and `spanserverport` on each pass. The recursion got fresh values of both on every call, so the loop has to re-read both or a port fixed during the wait would be missed. The blocking behaviour stays the same: the constructor can still wait until an IP appears.

A port that is missing or can't be parsed comes back as -1. `InetSocketAddress` rejects that with `IllegalArgumentException`, which escapes `connectToSpanServer` uncaught. I'll add it to the IOException catch so it becomes the same `MessageBrokerException(500, …)`. A bad port then fails an attempt like any I/O error, and the reconnect loop simply tries again.

Each attempt creates a new `Socket` and drops the old one without closing it. Over a long outage that leaks descriptors. I'll close the existing socket before replacing it. The close sits inside the same try, so an IOException from closing fails the attempt, and the retry loop handles it. I think that is acceptable.

On threading: `isConnectedToSpan` is written on listener threads during reconnect and read by callers. Making it volatile is enough for a single boolean flag. `messageDispatchersMap` is written in `registerListener` and read from the listener thread. Wrapping it in `Collections.synchronizedMap` keeps the existing `Map` API, so the call sites don't change. I'll also have to check the listener code for any iteration over the map, because iterating a synchronized map still needs a manual lock.

Other pieces go along with this. `PropertiesConfigManager` opens the properties file on every lookup, and connect re-reads config on every attempt. Its stream must be closed, so it moves to try-with-resources; otherwise the retry loop would leak file handles. `MessageBrokerUtil` strips every backslash, which corrupts quotes inside the data string, so that replace goes away. For tests: the config manager test should check that repeated lookups don't grow `/proc/self/fd` by much. The broker test should check that data containing quotes and backslashes survives a round trip through the envelope. Here I'd also like to cover three things: a serialization failure sends nothing, a port of -1 surfaces as `MessageBrokerException`, and repeated failed reconnects don't deepen the stack.